Several admin servlets, including the message event mapping page, decide whether a request is a form submission by comparing the request type against a bare literal 1. That meaning is hidden, and it drifts between files. The check should read by intent and be the same in every servlet that handles a submit.

In getParameters, the mapping servlet treats a request as a change only when requestType equals 1 and the action is not ACTION_CANCEL. In that case it runs FormToken.controlForm and then handles actions such as ACTION_NEW. The comment explains that 1 means this request type, but the code itself never says that 1 stands for a POST. Other servlets repeat the same literal: ProductListMiscSettings, MessageTemplateBrowser, ProductCardTemplateSettings and ProductListTemplateSettings. I am replacing the literal with the named POST_REQUEST constant. I assume it comes from SimpleAdminServlet or something close to it, and I still need to confirm that it resolves to the value 1.

The behaviour does not change. The cancel exclusion and the token check stay exactly where they are. I am not adding a helper such as an isPost method, because the constant alone is enough to make the intent clear. The comments that still say "request type 1" are left as they are. A test should check that a POST with a non-cancel action still reaches controlForm, and that other request types or a cancel action return the parameters without any change.